The profile screen code in the "Mine" fragment is hard to read, and several names in it are misleading. The age calculation uses a raw millisecond literal for "one day". The handler for user-info change events is named as if it closed something. The view callback that fires after the WhatsApp request succeeds is named for unbinding, although it hides the WhatsApp entry and reloads the user. Please tidy this so the names say what the code does. Displayed age, constellation, log-monitor access and WhatsApp behaviour must stay exactly as they are.

Today `MineFragment` computes age by passing 86400000 to `TimeUtils.getTimeSpanByNow`, taking the absolute value and dividing by 365. The comment next to it has to explain that the number means one day. The utility library already provides a day unit constant in its own `TimeConstants`, and `getTimeSpanByNow` probably expects that kind of value. Using it lets the code state the unit itself and removes the literal. The value stays the same, so the 9131-days-gives-25 example in the comment still holds. The long-press log-monitor path calls `MineFragment.this.startActivity`. Inside that anonymous listener, `startActivity` alone still resolves to the fragment, so I can drop the qualifier.

The EventBus subscriber for `UserInfoChangeEvent` is called `close`, which is plainly wrong, because it refreshes user info and the WhatsApp entry. I'll rename it to `userInfoChange`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. Still, I need to check whether a generated subscriber index exists that must be rebuilt, and whether anything calls `close` directly. The callback `onWhatsAppUnbound` runs from `MinePresenter`'s `onGetValueSuccessful`. It hides `tv_whatsapp` and reloads the user, which probably means the account has just been bound, not unbound. The rename to `onWhatsAppBound` has to land in three places together: `MineContract.View`, the presenter call and the fragment override. Otherwise the build breaks.

None of these changes should alter behaviour. A test should check that a fixed birthday still produces the same age and constellation icon. It should also check that a successful presenter result still hides the WhatsApp entry and triggers a user reload. Finally, it should check that posting `UserInfoChangeEvent` still refreshes the profile and the WhatsApp entry.